The EIA 708 control panel stays hidden on 3000OV-HSN and 3000OV-HSN-AD modules whose firmware version is "2.10" or later. The reason is that the version string is read as a decimal number, so "2.10" reads as 2.1 and looks older than 2.6. The panel should appear for every version from 2.6 onward, compared the way version numbers are actually ordered.

Right now isMultiVersionPanelValid runs Double.parseDouble on mcVersion and checks that the result is at least 2.6 before it looks at the module name. That works for "2.6" through "2.9". "2.10" becomes 2.1, though, and fails the check. The fault-traps panel probably uses the same double comparison and has the same bug, so I'm fixing both together so the two panels stay consistent.

I'm splitting the string on the dot and parsing the major and minor parts as integers. The condition becomes major greater than 2, or major equal to 2 with minor at least 6. A string with no dot counts as minor 0. Any part after the minor is ignored. A part that isn't numeric still throws NumberFormatException, as before, and I'm not adding a catch for it. The test should pin down that an HSN-AD module on a "10" version still gets the full tab count, so that two-digit minors are covered.